The check-people list screen cannot run. Its lifecycle methods, list callbacks, pull-to-refresh handlers, item click, the region dropdown handlers and its broadcast receiver are only declared as native, and nothing implements them. Opening the screen therefore fails before anything is shown. I want the screen to work in plain Java, the same way the move-people and high-risk screens now do. It should load and page the list, filter by area, building and unit, open a person's details on tap, refresh on MQTT broadcasts and tag-change events, and survive rotation.

Right now almost every behavioural method of CheckActivity is a native declaration: onCreate, initDep, onResponse, onFailure, onNetError, onItemClick, onClickBackView, onPeopleTagChangeEvent, onSaveInstanceState, onDestroy, both pull handlers, onClick, the three dropdown callbacks, and CheckBroadcast.onReceive. Nothing backs them, so the first call into the activity fails. The fields, the annotations (@OnClick, @Subscribe on the main thread) and the surrounding classes are all present, so what is missing is only the bodies. MoveActivity and NAHighRiskActivity are being given Java bodies with the same shape. I'll mirror them rather than invent a different structure, so the three screens stay readable side by side.

In onCreate I set the layout, bind views and take the title from the intent, or from the saved bundle after recreation. I hide mAction1View. If there is a saved bundle I restore list and isNetWorkLoad, defaulting the flag to true. Then I build the handler, the CheckPresenter and the CheckAdapter, set the list to Mode.BOTH, and wire the refresh, item-click and no-data listeners. I hook up the dropdown with btnRegion, mask and this, and fetch departments through dutyareaManage. I register the receiver for MqttPresenter.MQTT_CHECK_PEOPLE_BROADCAST and register with EventBus. The initial load is posted only when isNetWorkLoad is still true, so a restored list isn't refetched. onSaveInstanceState writes the same three keys back. onDestroy undoes the registrations in this order: EventBus, receiver, pending handler callbacks, then the presenter, and super last.

Paging needs care. Pull-down resets startPage to 1 and asks for page 1 with LoadMode.REFRESH. Pull-up asks for startPage + 1 with LoadMode.MORE but doesn't bump the counter there. onResponse advances startPage only when a MORE page comes back non-empty. That way a failed or empty load-more doesn't skip a page. Both requests send an empty unit when selectUnit is "全部小区". onResponse also clears isNetWorkLoad, pushes the list into the adapter, and toggles noDateView on emptiness. onFailure and onNetError toast and then post the same runnable as success, which probably ends the refresh spinner so it never hangs.

The dropdown callbacks are the subtle part. onThreeChanged's parameter is named doubleRowObject and shadows the field, as the javadoc warns. So the middle label must come from this.doubleRowObject, and the third segment is added only when the new item's id isn't 0. onThreeSingleChanged resets the lower two levels and sets depId and a building_id of "0". For id 0 ("all") it posts the reset runnable; otherwise it fetches buildings with manageBuilding. onThreeDoubleChanged does the same one level down with manageUnit. Both end with setRefreshing so the list follows the filter. onItemClick converts a NewAddPeople into People via checkPeopleToPeople and opens InfoActivity, passing -1 as room_id when room_number_id is null.

These bodies rely on helpers I still need to confirm exist with matching constructors. Those are CheckActivityRunnable1/2/3, CheckDepCallback, CheckUnitCallback, CheckBuildingCallback and mCheckPresenter.asModel_2. If any still delegate to native code they need the same treatment. I'm using fully qualified names for the few classes that aren't imported, so the import block stays as it is.

A test should cover a few things. Two MORE responses, one empty, should leave startPage advanced only once, and REFRESH should clear the list. onThreeChanged with id 0 versus non-zero should produce the right selectUnit from the field, not the parameter. A save-and-restore round trip should keep the title, the list and isNetWorkLoad without a second load. After onDestroy, the receiver and EventBus registration should be gone.